The remote cache configuration and server services cast the result of `getDao()` to their specific DAO type every time they call a finder such as `findByType`. That is noisy and fails only at runtime if the wrong DAO is wired. We want these calls type-checked by the compiler, without casts.

Today every `findByType` overload in the configuration base service wraps `getDao()` in a cast to `RemoteCacheConfigurationDAO`. The same cast appears in `getRemoteCacheConfigurations`, and the server base service casts to `RemoteCacheServerDAO` for `findByRemoteCacheConfigurationId`. The cause is that `getDao()` hands back a general DAO type, so each subclass has to recover the concrete type by hand.

I'd rather have `getDao()` return the service's own DAO type, probably through a type parameter or a covariant override on the shared service base. That is the part that still needs a look. Then the call sites can simply call `getDao().findByType(...)`. The alternative, a separate typed accessor in each service, would duplicate the cast logic. Once the casts are gone, the DAO imports in these services become unused and can go. Behaviour should be identical. A test should check that each finder still delegates its arguments, including `start`, `max` and `obc`, unchanged to the DAO.